SingleEventObserver does not conform to the real androidx.lifecycle observer API. It implements an interface named j0_2 with a method d, and its callback type is UnaryCallback/NoValue. Because of this, ordinary LiveData observers and Kotlin lambdas cannot be used with it directly. It should implement the standard Observer contract and accept a standard Kotlin one-argument function, like the other observers in the app.

Right now SingleEventObserver implements j0_2<Event<T>> and overrides d(Event<T>). Its block is a UnaryCallback<T, NoValue>. The odd interface and method names are unclear, and they don't match androidx.lifecycle.Observer and its onChanged method. That means LiveData.observe won't accept this class where an Observer is expected. The other observers, such as EditAccountOptionsObserver, EditAccountStateObserver and LanguageObserver, are moving to Observer/onChanged at the same time. The click listeners are also moving from the one-argument callback types to Function1 and Unit. I want this class on the same types so everything lines up.

I'll swap the imports for androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.Unit. The field and constructor become Function1, and the constructor keeps the same unchecked cast from `? super T`. I'm only renaming the override to onChanged. The check for null events and already-handled events stays as it is. Every caller that builds this with a UnaryCallback probably needs updating too.

A test should pin down three things. The block runs once for an unhandled, non-null event. It is not called on a second delivery. It is never called for a null event.